MyShopActivity is out of step with the shared helpers that the other screens now use. The refresh and finish event tags, the page-selected listener, the toast helper and the login-callback override all use old forms. It should build and behave like its sibling screens.

MyShopActivity still calls the old helper forms. For event tags it uses refreshEvent() and finishEvent() on RefreshActivity.eventTags. It shows toasts through ToastUtils.instance.showToast. It assigns onPageSelected as a property inside setPageListener. It overrides onNeedLogin to open PwdLoginActivity after the base handling. The sibling screens, MyShopCarActivity, MyCowActivity and ShopConfirmOrderActivityNew, are being moved to refreshTag()/finishTag(), to a direct ToastUtils.showToast and to an onFinish override. This screen should match them rather than keep its own shim. I keep the behaviour the same: the refresh tag re-runs initView, the finish tag closes the screen, errors toast e.message, and the override still calls super before opening the password login screen.

The page listener switches to the call form, onPageSelected { position -> ... }. I still need to check that the listener builder exposes it as a function. A test should pin down that a refresh tag re-inits the screen, that a finish tag finishes it, and that the login callback opens PwdLoginActivity.